When a pest/disease report is edited and moved to another LGA or state, the saved record drops its ward and village. The crop view fragment still shows the old ward and village names, so users see stale location details. Those labels should go blank when the record no longer has a ward or village.

In displayOthPestDiseaseCrop the fragment sets each foreign-key label only when its lookup is non-null. If fkWard or fkVillage is null, tvFkWard and tvFkVillage keep whatever they already show. After an edit that clears ward and village, the refresh on return leaves the old names on screen. That happens because the edit form probably saves those keys as 0, which finds no row. I'll make ward and village always assign their text, with an empty string when the lookup is null. I'm limiting this to ward and village, the fields the edit flow clears, and leaving farm, state, LGA and the crop and plant groups as they are. The matching crop, aqua and livestock view activities and fragments get the same treatment, and their doc comments should say ward and village are emptied. A test should show the view with a ward, then edit to a new LGA, return the result, and check that tvFkWard is empty and the saved keys are 0.